The shared interstitial cooldown timestamp lives in a static field named just `l` on `N`. Anyone reading the four settings and interstitial click listeners has to look up what it means. I want it, and `N`'s other cryptic members, to have descriptive names so the shared cooldown logic reads clearly.

In `NotchSettingsAdClickListener.onClick`, the notch settings screen compares `System.nanoTime()` against `N.l + 60_000_000_000L`. Inside that minute it finishes the activity. Otherwise, if the ad is loaded, it shows it and stamps `N.l` with the current nanoTime. The comment above the check has to explain that `N.l` is the last shown time, which says the name carries no meaning.

I'm renaming the field itself in `N` to `lastInterstitialTime`, not wrapping it in an accessor. A plain rename keeps every comparison and assignment identical, so behaviour can't drift. Because `N.l` is a public static, every reader must change at once: this listener, `ImageSettingsAdClickListener`, `NotchInterstitialListener`, `ImageInterstitialListener`, `N.showInterstitial`, and `SettingsTest`. While I'm in `N`, I'll also give `k`, `a`, `e` and `d` readable names, and their callers will need a look.

Nothing should behave differently. The existing `interstitialCooldownIsSharedByEveryScreen` test should still pass, with only the field name updated. It checks that a show on one screen starts the wait for the others.